When the upgrade check reports a newer version but gives no package link, the upgrade screen should say the device is up to date, and its button should simply close the screen. It should not offer a download that has nothing to fetch.

My guess is that the upgrade check activity treats a 206 answer as "update available" whatever the package URL holds. With an empty URL, the screen would still offer the download and pressing it would try to fetch nothing. I still need to confirm that in the activity and in the response handling. The cleanest fix is to treat a missing or empty package URL like "no update" where the result is turned into UI state. Then the existing up-to-date path runs: the latest tip text, and a button that finishes the activity. I prefer this to special-casing the button click. A null URL should probably behave the same as an empty one.

The test should have the server answer 206 with an empty URL and wait for the download button to be shown. It should then check that the current-version text equals ota_latest_tip, and that clicking the button makes the activity finish without starting another activity.